When a multi-part download fails (for example, one part is refused by the server), the task can be recorded and shown as paused instead of failed. It can also be reported while other parts are still being fetched. A failed download should appear in the failed list under its own name, and only after all of its parts have stopped. The test should pin this down.

Today DownloadTask throws its IOException as soon as the byte count differs from the file size and the task is not paused. That happens before the loop that waits for every worker to stop, so the failure surfaces while ChunkDownloader threads are still running. Moving the check after the wait is not enough, because the wait marks the task as paused, and the run would then be stored as a pause. So I compute a `failed` flag first, wait for the workers, then clear `paused` and throw the same two messages, keeping the 4xx distinction. TestServer's flaky route also needs to stall briefly after refusing, so that other parts are still in flight when the failure happens.

In the test I use the "-slow" path so that parts are still waiting on the server. I start the service before launching the activity. Once `failures() == 1` and the service has stopped, I assert that no ChunkDownloader thread for "h.zip" is still alive. Then I launch the activity and check that the first row in the failed tab is labelled "h.zip" before going on with the resume steps.